Closing a production order loses fractional quantities: each amount added to the closed quantity is rounded to a whole number. The total should keep three decimal places so it can be compared correctly with the balance. Also, checking whether the closing has an item for a given product crashes if any item has no product. That item should simply not match.

Right now addQtEncerramento calls DecimalUtil.somar with a scale of 0. Any fractional quantity, such as 1.5 units of a product measured by weight, gets rounded before it is stored. The running qtEncerramento then drifts away from the real closed amount. The javadoc says this rounding is deliberate, but the balance that this total is compared against uses 3 decimal places. So I'll pass 3 to somar and rewrite the comment to give that reason. I'm not adding a separate rounding step, because somar already takes the scale. Other places that compare or display this total still need a look to confirm they expect three decimals.

In possuiItemEncerramentoOPComProduto, the loop calls equals on itemEncerramentoOP.getProduto(). That throws a NullPointerException when an item has no product yet. The method already guards against a null produto, so I'll call equals on the searched produto instead. An item with a null product then simply doesn't match. Tests should check that 1.5 + 1.25 sums to 2.75, and that a list with a product-less item returns false (or true for a later match) without throwing.